FileManager's directory accessors are named inconsistently. Callers such as MaterialHorizontalAdapter reach the same folder through different aliases, for example getFxMaterialPath and getFxDir for sound effects. Each folder should have one clear accessor name that every caller uses, so that download locations stay consistent and are easy to follow.

In MaterialHorizontalAdapter, the download path starts from FileManager.getFxMaterialPath(). It is set again to the same value when materialType is 7, and switched to getSubtitleMaterialPath() when it is 6. Elsewhere, MaterialFxAdapter uses getFxDir() for what is probably the same sound-effects folder. The accessors are being consolidated under single names, so this file needs to move to getFxSoundDir() for the default and type 7 branches, and to getSubtitleDownloadDir() for type 6. I'm keeping the redundant type 7 branch as it is, because behaviour here shouldn't change, only the names.

The same renaming runs across the other adapters, MainActivity and FileWriterUtil. Any caller still using an old name will fail to compile, which makes stragglers easy to find. I still need to check that each new accessor returns exactly the path the old alias did, including any trailing separator, since `path` is built from basePath. A test should confirm that types 6, 7 and the default resolve to the same directories as before.